Two Robolectric tests each reach Springfield Driving Range's details page the same way: sign Ann in with the policy accepted, place her near Springfield, open Home, tap the range's details button, and capture the intent that starts RangeDetailActivity. They are the range-detail "home range" test and the leaderboard test. Each carries its own copy of this setup and its own imports. When Home's button text or the navigation setup changes, both copies need the same edit. I want one shared way for tests to get that intent, so both tests stay identical in behaviour.

Right now homeOpensTheNearbyRangesDetailsWhereItBecomesAndStopsBeingMyHomeRange runs the whole journey inline. It calls signInWithPolicyAccepted and locationOnAt(app, 39.7805, -89.65), launches MainNavigationActivity, wraps the NavHostFragment in a ComposeScreen, and waits for and clicks "Springfield Driving Range: range details". It then drains shadowOf(app).nextStartedActivity until it finds the RangeDetailActivity intent. LeaderboardActivityTest.aRangesDetailsOpenItsLeaderboard repeats almost the same steps, but it gets the intent through its private started(main, …) helper, which watches the activity instead of the application. The duplication is the problem. These two tests already disagree slightly, which is how drift begins.

I'll pull the journey into a top-level function in the same package that takes the StandInApp rule and returns the Intent. The rule is the parameter, not the app and server separately, because it already exposes both backEnd.app and backEnd.server. I'm keeping the application-level shadow lookup from this test rather than the activity-level one. It catches the start no matter which component fires it, and it still works after the scenario closes. LeaderboardActivityTest keeps started() for its later pages, but it no longer needs its app field or the sign-in, location and ComposeScreen imports. Here, Intent, NavHostFragment, locationOnAt, ComposeScreen and shadowOf become unused and should be dropped. The other imports, including waitFor, probably stay in use further down, which I still need to check.

No new test is needed. Both existing tests must still pass, and the home range test should keep asserting that the returned intent carries range "r-101".